On the order screen, choosing a delivery place is mistaken for choosing a photo from the gallery, so the place-picker result ends up in the image handling. Attaching a photo also fails when the chosen image has no readable file on the device. On top of that, photo uploads go to a fixed host instead of the server the rest of the app uses. The order's place and photo should each be handled correctly, and uploads should go to the app's configured server.

In OrderFragment, PLACE_PICKER_REQUEST and SELECT_FILE are both 1. onActivityResult only checks for RESULT_OK and then dispatches on requestCode, so a returned place matches SELECT_FILE first and goes into onSelectFromGalleryResult with a place-picker intent. That confuses the photo state and probably throws. UPLOAD_URL is a hard-coded string pointing at a different host from Globals.serverURL. Every other endpoint probably builds on Globals.serverURL, so uploads reach a different server than the orders do. The multipart upload wraps the "myFile" value in a FileBody on new File(path). That only works if the path is a real, readable file, which a gallery pick or a camera thumbnail often is not.

I will give the place picker its own code, 2. I will also keep onActivityResult's image branch from running at all for that code, so the place result is left to whatever place handling the fragment already does; that needs a quick look to confirm it is still reached. UPLOAD_URL will be built from Globals.serverURL plus "site/mobile_upload.php". For the file part, I will send the bitmap's bytes through a ByteArrayBody. The bytes come from stream, which per the new comment holds the bitmap's encoded bytes. The "myFile" value is kept as the part's file name, so the PHP side still sees a named upload. This avoids depending on a file path at all. I need to check that stream is populated before the entity is built, and I will swap the FileBody import for ByteArrayBody.

A test on the order screen should pin down three things. Returning from the place picker must not touch the selected photo. Picking a gallery image must still show it. The upload must go to the configured server, with a "myFile" part that carries the image bytes under the chosen name.